On the record translate screen, pressing the record button while already connected restarts the recording service every time, even on resume. A connection drop can also resume a paused or idle recording when it should stop it. Recording should only be paused by a disconnect if it is actually running.

When the button is tapped and the transfer socket is already connected, the code always calls startRecordingService() and then pauseUnpauseRecording(). On a CLOSED or FAILED socket status it hides the transcript with canTransfer(false) and unconditionally calls pauseUnpauseRecording(), which is a toggle. If recording was paused or never started, a disconnect flips it on. The toggle has no direction, so every caller has to know the current state first. The only state indicator I have at hand is the level of the drawable on includeRecordControl.ivMicRecordStatus. I read level 0 as idle and 2 as actively recording, and I still need to confirm that mapping where the level is set.

I'll start the service only when the level is 0, so a pause/resume tap just toggles. On disconnect I'll toggle only when the level is 2, so the drop pauses a live recording and leaves other states alone. Tracking state in the view model would be cleaner, but the UI level is what already exists and changes less. A test should cover a disconnect while paused or idle not starting recording, a disconnect while recording pausing it, and a repeated tap starting the service only once.